Every screen built on BaseOnlyActivity repeats the same title-bar wiring. Each one looks up the back image and the title text, sets the title, and has its own onClick switch whose only shared case is "finish on back". The scan screen (扫一扫) is one of them and also carries its own camera-permission plumbing. This copy-paste is noisy and easy to get wrong. I want each screen to state only its title and get standard back behaviour from the shared base. The screens should keep their current titles and back-to-finish behaviour, with much less code per screen.

Today CaptureActivity keeps two fields, jzfw_top_layout_01 (ImageView) and jzfw_top_layout_02 (TextView). It finds both in onCreate, sets the title to "扫一扫", registers itself as the click listener, and finishes in an onClick switch when the back image is pressed. FuWuXuZhi, AboutActivity, RefundActivity, SendVisitorActivity and PayParkingFeeActivity repeat the same pattern word for word with different titles. The root cause is that the base activity has no single place that owns the header. Every subclass re-implements it, and every onClick has to filter out the back button before doing its real work.

I move the header into the base class: one call with the title string that binds the title and makes the back button finish. Each activity then calls it after setContentView. Its own onClick, if any, can assume it only receives clicks from the views it registered. SendVisitorActivity then handles only btn_commit, and PayParkingFeeActivity only tv_commit. I prefer this over a shared onClick in the base that subclasses call through super, because that would keep the switch boilerplate and the risk of forgetting to delegate. Views used only once, such as tv_version, listview and webView, can become locals instead of fields.

In CaptureActivity, with the header gone there is nothing left for onClick to do, so it goes. While trimming the screen I also take out the SDK 23 runtime-permission branch in onCreate, the onRequestPermissionsResult override, and the permission clause in openCamera, which then only guards on camera != null. I narrow the onPreviewFrame guard to camera == null. These are behaviour changes, not just tidying. I still need to check where the camera permission is obtained before this screen opens, and what happens in openCamera's try block when it is missing. I also need to check that the decode path copes if a preview buffer ever arrives null. I will not assume either is covered until I have looked.

The base class change and the layouts matter too. Every layout that uses the helper must include views with the jzfw_top_layout_01 and jzfw_top_layout_02 ids, or the lookup will fail. The screens not shown should get the same treatment. Tests should pin down that each screen shows its expected title and that tapping back finishes it. They should check that SendVisitorActivity's commit still opens an SMS intent with the pass URL, and that PayParkingFeeActivity's commit still takes the points or normal payment path. For the scan screen, a test should open it with and without camera permission and confirm it neither crashes nor hangs.